Every time a screen sends a network request, such as adding a customer, it builds a brand-new Volley request queue. None of these queues is ever stopped, so each one keeps its worker threads and cache alive. Each screen should reuse one queue for its whole life and stop it when the screen is destroyed.

Right now the submit click listener in AddCustomerActivity calls Volley.newRequestQueue(this).add(request). Each tap starts a fresh RequestQueue with its own dispatcher threads and a context reference, and nothing ever stops it. Repeated taps, or reopening the screen, pile up queues. The other activities that talk to the backend follow the same pattern, so I'll apply one fix to all of them: the customer edit screen, settings, due, login, the cashbox edit/delete screen, and MainActivity, which loads data on every onResume.

I'll keep a RequestQueue field, create it once in onCreate, and call stop() on it in onDestroy. An app-wide singleton queue is the other option, but it means a new shared class and a different lifecycle, which is more than this fix needs. In LoginActivity the queue has to be created before the early redirect for an already-saved phone, so that onDestroy never finds it null. Stopping the queue means requests still waiting in the queue are not dispatched after the screen closes, which is what I want. A test should check that repeated submits reuse the same queue and that destroying the activity stops it.